In LocalExplorerFragment, the local variable that holds the result of FilePickerDaoHelper.getInstance is named filePickerDaoHelper, yet it holds a DaoSession and not the helper. Readers can mistake what the upload-history query is built on. The name should say what the object actually is.

When passportId is non-empty and the activity is present, the fragment calls FilePickerDaoHelper.getInstance(activity). It stores the result in a DaoSession variable called filePickerDaoHelper. It then takes getUploadedFileDao().queryBuilder() from it, filters on UploadedFileDao.Properties.PassportId, and lists the UploadedFile rows. The name implies a helper object, but the declared type is DaoSession. Anyone reading the query chain has to stop and reconcile the two. Renaming it to daoSession matches the type and the usual greenDAO vocabulary.

This belongs with the other cleanups going on, such as PairCallback's parameters becoming position and action, ClipboardHelper's c becoming clipboardManager, and ETextWithIcon's temp values becoming height and width. Renaming getInstance itself could also clear up the mismatch. That is a wider API change, though, so I keep this to the local variable. The variable is scoped to the if block, so nothing outside it refers to it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing query still compiling and returning the same rows.